The tag-list screen's stock price refresh is written against unclear placeholder types: the single-letter call C and the fw0 callback interface. It should subscribe to the multi-price stream through the standard reactive API, so the code compiles against the service's typed observable and reads clearly.

In NewsTagListActivity, the price refresh builds a comma-joined code string and calls NewsRequestService.getInstance().observeMultiPrices(codes). It then hands the result to C with an anonymous fw0<RDSStockPriceResponse> whose accept reads priceResponse.stext.dataArr. On the service side I am changing observeMultiPrices to return Observable<RDSStockPriceResponse> from io.reactivex. Once that lands, C and fw0 no longer fit. The call becomes subscribe, and the callback becomes io.reactivex.functions.Consumer<RDSStockPriceResponse>.

I keep the generic type argument. That way accept still gets a typed RDSStockPriceResponse and the body stays as it is. NewsListOptionalFragment uses a raw Consumer and casts from Object, which I don't want to copy here. The unnamed.fw0 import is replaced by the Consumer import. The service also now exposes getInstance instead of getInstance13, which matches the call already made here. Other callers, such as NewsChannelActivity, need the same update.

There is still an edge case. Subscribing with only an onNext consumer means errors have no handler, but the service forwards only success. A test should confirm that a price response still reaches accept and updates the list's data.